The test helper for reading toasts only reports the most recent toast. The transfer tests need to check every toast the app has shown in order, oldest first, so a flow that shows several messages can be checked fully, not just by its last one.

Right now the Toasts test helper gives back only the text of the latest toast. It uses ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise walks the view with text(View). The new transfer tests go through flows that may show more than one toast, and an earlier message would be overwritten before the test reads it. So I want a static helper that returns every shown toast's text in order. It will idle the main looper first so that toasts posted but not yet shown are counted. Then it reads getShownToasts() from the application's shadow, which keeps the order in which toasts were shown.

For each toast with a custom view I reuse the existing text(View). When a toast has no view I have no per-toast text source, so I add null for it rather than skip it. That keeps the positions lined up with the toasts actually shown. The new transfer tests should check a sequence of custom-view toasts through this helper.